The guest fare summary screen observes the search flight view model's dates and selected flights for as long as the host activity lives. When the fragment's view is destroyed or recreated, stale observers stay active, pile up, and touch a binding that is gone. Observation should follow the fragment's view lifetime instead.

In setupViewModel, GuestFareSummaryFragment registers four observers on searchFlightViewModel: startDate, returnDate, onwardSelectedFlight and returnSelectedFlight. All use requireActivity() as the lifecycle owner. They outlive the fragment's view, so every time the view is recreated a new set is added while the old ones stay alive. The date observers write to binding.includeOnwardBreakup and binding.includeReturnBreakup, which can then point at a destroyed view. The fare type observers look harmless, but they duplicate too. I'll pass viewLifecycleOwner to all four, which removes each observer when the view is destroyed.

The old comment justified activity scope for the fare types: onwardFareType and returnFareType must already be set when the fare breakup arrives. That ordering depends on registering them before the fare breakup observer. A view-scoped LiveData still delivers its current value when the owner starts, so the values should be in place. I'll reword the comment to credit registration order rather than scope. A test should destroy and recreate the view, then check that each observer fires once and that the fare type is set before the breakup is rendered.